LiveFollowHelper logs caught exceptions through a helper imported as a bare `G`, which tells a reader nothing about what the call does. Error logging here and in related helpers should use a clearly named logging call, so the code is readable and consistent across the module.

In LiveFollowHelper, two catch blocks handle failures with `G("Exception:", e)`. One follows the community-center refresh event post. The other wraps the `liveFollow(userCenterInfoRequestBean, false)` call. The imported `com.google.common.base.G` is a single letter and its purpose is unclear at the call site. Sibling helpers have the same problem: LiveEvaluationHelper uses `G`, and other classes use single-letter or misleading extension names such as `F` and `logMessage` for event posting. I'm switching this file to `SharedHelpers.logError`, which says at the call site that it logs an error. I'm not adding a local logger. That keeps every file on one shared helper.

The behavior should stay the same. The message "Exception:" and the exception are still passed, and both catch blocks still swallow the exception. The EventBus post is untouched. I still need to check that `SharedHelpers.logError` takes the same arguments as `G` did. Every other caller of `G` in the project needs the same update. No new test is needed beyond confirming the file compiles and that exceptions in both blocks are still logged and do not propagate.